Asking getRulesList for image placement rules or element layout rules currently gives back rows whose rule type is NULL, as if they were default placement rules. Only the default placement type should include those untyped rows. Image and element layout queries should return only their own rules, so that each rule list shows the right rules.

Right now the switch in getRulesList groups TYPE_PLACEMENT_DEFAULT, TYPE_PLACEMENT_IMAGE and TYPE_ELEMENT_LAYOUT together. It sets the same hir assignment type for all three and always picks selectDefaultNotAssigned or selectDefaultAssigned depending on whether hirKey is 0. The Javadoc even says all three use the default queries and so get NULL-typed rows. That is the bug: the NULL-typed rows belong only to the default placement type. The selectOtherNotAssigned and selectOtherAssigned commands already exist, and they are probably the queries that filter on the exact type.

I'll leave the case grouping and the shared ASSIGNMENT_COMP_PLACEMENT_RULE_FOLDER as they are. Inside the shared branch I'll test for TYPE_PLACEMENT_DEFAULT and keep the hirKey == 0 choice between the not-assigned and assigned queries. I prefer this to splitting the cases apart because it doesn't copy the assignment setup. I also need to check how the type parameter gets bound into the "other" queries. The Javadoc needs to be updated to match. Tests should cover image and layout types with hirKey 0 and with a non-zero hirKey, and confirm that NULL-typed rows are left out. They should also confirm that the default type still includes those rows.